Calls to CommonUtils.showToastWithIcon across the app pass a bare 0 as the duration argument, here and in the base activities, fragments and other dialogs. Readers have to guess what 0 means. The duration should read as the named Android toast length so the intent is plain.

In the department-selection dialog, pressing confirm with nothing checked calls CommonUtils.showToastWithIcon(context, "请选择部门", 0, 1) and the dialog stays open. The 0 is probably a duration, since Android's Toast.LENGTH_SHORT is 0. As a bare literal it sits next to the icon-type integer (1 here, 0 or 2 elsewhere), which makes the two easy to confuse. I want to replace the literal with Toast.LENGTH_SHORT. The value stays the same, so behaviour should not change.

The same literal appears in BaseMvpActivity, BaseMvpFragment, ImagePickerHelper, PrivilegeLoader and several other dialogs. I'll fix every call site together so the convention stays consistent. Each of those files also needs the android.widget.Toast import. I'm not wrapping the value in a project constant because the platform constant already names it exactly. The last argument, the icon type, stays a literal for now. There is nothing behavioural to test beyond confirming each file compiles and the toast still shows briefly.